An APK whose channel entry is just np_<channel>, with no tags, gets no channel at all from loadChannelAndTags, while parseChannel accepts that same name. A channel without tags should still be read, and simply yield no tags, so both readers agree on channel-only packages.

Right now loadChannelAndTags gets the np entry name, splits it, and returns early if there are fewer than 3 parts. That means a name like np_<channel> with no tag never sets a channel. The existing comment says parseChannel accepts that case, so the two code paths disagree on the same input. The fix is to lower the guard to fewer than 2 parts. That still needs the "np" prefix part and a channel part, and sp[1] stays the channel.

The tag handling after sp[1] needs a look to confirm it yields no tags when sp.length is 2 and does not index past the end. I would also check whether whatever reads those tags handles an empty result. A test should check that np_foo gives channel "foo" with no tags, that np_foo_a_b still gives tags a and b, and that a bare "np" or an empty entry still sets nothing.